Three things go wrong on long effect jobs. On older Android releases, the storage check fails whenever the SECONDARY_STORAGE variable is missing, so users with plenty of room on primary storage are told there is not enough space. The progress screen polls the ffmpeg progress file and appears to leave a handle open each time it reads a block that has no out_time_ms line, so handles pile up over a long render. The job screens also appear to keep the wake lock after they close, which drains the battery. Each should behave sensibly and be covered by tests.

In StorageUtils, the branch for older releases first checks whether System.getenv("SECONDARY_STORAGE") is null and returns false straight away if it is. The comment even says so. The rest of the branch, a try block after the secondary check, never runs on a device without that variable, even though it probably checks primary storage. The fix is to make the secondary check conditional instead of decisive. When the variable is set and its free space is over 200*1000*1000 bytes, the method returns true as before. Otherwise it falls through to the primary check. I prefer folding the null test into the same condition over adding a separate primary-storage path, because the fallback code already exists. I also update the comment so it no longer describes the early return.

To test this, I register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs, so primary storage reports room. I then force Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers so the older branch runs, and assert that hasEnoughStorage returns true. The SDK value must be restored in a finally block, or later tests in the same run would see the wrong release. The test environment probably has no SECONDARY_STORAGE variable, which is exactly the case I need.

For the progress screen, I am probably dealing with a reader that opens the progress file and returns early when no out_time_ms line is present, skipping the close. The existing progress test only writes blocks that contain out_time_ms, so it never reaches that path. I extend it. After the bar reaches 50, I write a block with only frame= and progress=continue, wait a second so several polls happen, and then count the handles this process holds on the file by resolving the symlinks under /proc/self/fd against the canonical path. I allow up to one handle, because a poll might be mid-read at the moment of counting. A leak would grow past that. The rest of the test still checks that the final block ends the screen and that the bar stays at 50. The reader itself needs a look to make sure every exit path closes the stream.

The wake-lock part lives in the activities. EffectJobsTest gains assertDestroyReleases, which expects the lock to be held while the screen is open and released after callActivityOnDestroy. So each screen it covers needs a reachable wakeLock field and an onDestroy that releases the lock if it is held. That applies to the progress, preview and done screens, and to the starting screen.